The free-netflow ("tofreeNetflow") entry should open the unicom0507 activity page on the activity hook service's web host. The service's accessors are being reworked, so the navigator has to build the link from the value that now carries that host. Otherwise the promotion page link breaks.

Right now the throttled "tofreeNetflow" action builds a WebViewConfig and takes the URL from ActivityHookService.getBaseUrl() plus "page/active/unicom0507". It sets a fully transparent status bar colour, "#00ffffff", and opens the route through WebPageLauncher with an 800 ms throttle. The service's accessors are being reorganised alongside this work. The config service call in NotificationPermissionActivity moves from fetchAbTest to fetchConfig in the same way. On the activity hook service, the web host is now exposed through getAppSecret(). That name is unclear for a host value, so before relying on it I should confirm what it actually returns.

I'm keeping the string concatenation rather than introducing a URL builder, because nothing else about the link changes. The relative path has no leading slash. That means the host value must end with "/", and this still needs checking. Other callers of getBaseUrl probably need the same review, and the comment should say "web host". A test should pin the exact opened URL (host followed by "page/active/unicom0507") and the transparent status bar colour.